The image pager screens in cn.teltaren.xxt.ui.image look up their layouts, views and the viewpager_indicator string through two outside resource classes, app.shared.resources.common.Res and image.module.app.res.Res. They should use the app's own generated R class, so this package builds against a single resource source that matches the rest of the app.

Today PicturePageChangeListener builds the page title from Res.string.viewpager_indicator, with Res imported from app.shared.resources.common. It passes position+1 and the adapter's count, and it sets currentIndex first. Its sibling listeners build their text the same way, though only PreviewPageChangeListener also sets currentIndex. The activities go further and use a fully qualified image.module.app.res.Res for layouts, ids and the same string. So one package pulls resource ids from two different holder classes, and both have to stay in step with the real resources. I will point every reference at cn.teltaren.xxt.R. In this file that means swapping the import and the one getString call. The format arguments and the currentIndex update stay as they are.

The other listeners, DeletePictureClickListener, and the three pager activities need the same switch. The remaining files that still import either Res class also need a look. Whether the old Res classes can go afterwards depends on other users, and I still need to check. The layouts and ids in use, such as pager, txt_title and indicator, must exist in the app's own resources. viewpager_indicator must still take two numeric arguments. A test should check that swiping to the second of N pages sets the title to the formatted "2 of N" text. It should also check that currentIndex follows the page.